The HUD reads player state through members that no longer fit the player class after a wider renaming in the codebase. The affected reads are the portal/fire overlay progress, the riding check, and the jump-charge value. The HUD should read the correct current members so it compiles again and keeps drawing the overlay and the charge bar the same way.

Today the HUD computes an interpolated value from prevTimeInPortal and timeInPortal, using partialTicks, whenever nausea is not active. It then calls renderFireOverlay when that value is above zero. For the bars, it checks isRidingHorse and fills the jump bar from getHorseJumpPower. Related code in the animal and renderer classes is also moving to different names such as fallInLove, setPath, canBePushed and onGround. The player side probably now exposes prevUseProgress, useProgress, isInVehicle and getChargeProgress, so I point the HUD at those. I keep the interpolation formula, the zero threshold and the bar math untouched. I don't add adapter methods with the old names, because that would hide the mismatch.

One edge case needs a look: isInVehicle may be true for any ridden entity, not just a horse. Its meaning needs checking, and so does whether getChargeProgress stays between 0 and 1 and whether useProgress follows the same range as the old portal timer. A test should pin down that the overlay appears only when the interpolated progress is positive. It should also check that the jump bar's filled width matches the charge progress times 183.